The IAP config lookup names are misleading. findProductIDBypSKU carries a stray "p". findSKUByProductID returns the whole product entry, not an SKU. I want the names to say what each lookup returns, so callers in the payment fragment, controller and tests read correctly.

AppIapConfig keeps Items keyed by game product ID. One lookup takes a product ID and returns the full ProductType, or null when the ID is not configured. Callers then read .SKU or call IsConsumable() on the result. Another lookup scans the values for a case-insensitive SKU match and returns the product ID. The first is named findSKUByProductID even though it returns the entry. The second has a typo, "Byp". I'll rename them to findProductByProductID and findProductIDBySKU. Behaviour stays the same: this is a pure rename.

Every call site has to move with the rename. That means two places in PaymentIAPFragment (price mapping and purchase handling), PaymentController's purchase start, the Items doc comment, and ConfigTest. The existing tests already pin the behaviour: a case-insensitive SKU match, null for an unknown SKU, null for an unknown product ID. They only need the new names. The fragment still dereferences the lookup result without a null check. That stays out of scope here.